The test sources keep two identical private helpers that turn alternating key and value strings into a map for a mediation Config. One lives in the adapters test and one in the Example class. Each copy carries its own HashMap and Map imports. Any fix or change to how test configs are built has to be made twice, and the copies can drift apart. The tests and the example should build their Config key/value maps from one shared place. Their behaviour and assertions should stay the same.

Today AdaptersTest and Example each define a private static map(String... keyValues). Both walk the array in steps of two, put keyValues[i] against keyValues[i + 1] into a new HashMap and return it. AdaptersTest uses it in the create helper and in the ecpm test. Example uses it in its loop over the plain and "Cross" networks. The bodies match exactly, so this is plain duplication and does not hide any difference in behaviour.

Both files already call into the shared Host test helper, for example Host.pairs. So Host is the natural home for this method, and I will make it a public static map there with a short doc comment. I could instead add a Config factory in main code that takes varargs. I prefer not to, because that would widen the production API only for the tests' convenience. A new utility class would also work, but it would split the test helpers for no gain. Host needs the HashMap and Map imports. Both callers lose theirs, along with their private copies, and every call site changes to Host.map. I should check whether other test files have their own copy of this helper.

I keep the behaviour as it is. If the argument count is odd, the loop still reads keyValues[i + 1] past the end and throws ArrayIndexOutOfBoundsException. A duplicate key still overwrites the earlier value. An empty argument list still gives an empty map. No new test is needed. The existing assertions pin the outcome down: the general config's pairs string "[so=2, format=1, idpublisher=com.example.app]", plus the custom and cross configs built from id, hash and ecpm. These must pass unchanged after the move.